Uploading a report template stores the content of whatever the request's first multipart part is, while the stored name and the checks come from the `file` argument, so the saved attachment can be a mismatch. Generating a report also leaves the template file handle open. On failure, generation returns a File for the base directory rather than signalling that nothing was produced. Uploads should store exactly the validated file, and failures should be clearly distinguishable.

Right now the upload path calls FileUploadUtil.extractAttach(request) and passes the first element to iPubFileService.uploadAttach, while the name and the checks come from `file`. If the request carries more than one part, or the parts arrive in a different order, the stored bytes can belong to a different upload than the one that was validated. An empty list would throw and fall into the catch. I'll build the PaAttach directly from `file` instead: a fresh UUID with dashes stripped as the id, fileName as the name, FileUploadUtil.getFileSize(file.getSize()) for the size, and file.getBytes() for the content. I'll also set saveFileName to fileName so the stored name matches the one that was checked. Re-reading the request would reintroduce the ambiguity, so I'll drop it.

When generating the report, WordprocessingMLPackage.load gets a FileInputStream that is never closed. I'll wrap it in try-with-resources and keep the loaded package in a local variable. The method's fallback currently returns new File(basePath). Callers probably treat that as a generated document even though it is just a directory, so I'll return null instead, and I need to check how callers handle null. Tests should confirm three things: the stored bytes and name equal those of `file` even when the request has several parts, the template stream is closed after loading, and a missing template yields null.